Every test support class and several test classes keep their own copies of the same Robolectric helpers. These cover resetting static state by reflection, building a fresh SDK on a host activity, waiting on the main looper, and finding views in dialogs. The copies drift apart and make new tests noisy. The shared UI test support should offer these once, so the pay, core and example-game tests can all use it.

UiTestSupport already has fresh(), tap(), waitFor(), view() and awaitToast(). Internally, fresh() clears LocalConfig.instance with three lines of reflection, and tap() does the same to reset ThrottleUtils.lastClickTime. CoreTestSupport has its own setStatic helper, and PayTest calls a setStatic of its own too. To let those classes drop their private copies and delegate to UiTestSupport, I'm adding a public static setStatic(Class, String, Object) there. Then fresh() and tap() will use it as well, which leaves one reflection path. It has to be public because CoreTestSupport lives in a different package and still needs it for TokenRefresher.lastRefreshTime. The behaviour doesn't change: it still calls getDeclaredField, setAccessible and set(null, value), so 0L autoboxes to a Long the same way as before.

In the other files, CoreTestSupport.freshActivity will keep its extra resets and return UiTestSupport.fresh(). PayTest's setUp will become fresh(), and ExampleGamePlayer.find will go through showing and view. The tests that already exist are the check: if they still pass after the switch, the shared helpers reset state just as the copies did.